Clean up the push-notification client code, starting with the message processor. It uses the deprecated `new Integer(String)` boxing constructor to read `nudge_id`, which newer toolchains warn about. It also repeats the raw SharedPreferences file name and the `draranix::…` key strings in every getter, copies of the same literals used elsewhere in the client. If one copy ever drifts, the readers and writers would quietly stop agreeing. Behaviour must stay the same: the same preference file, the same keys and the same notification ids. Only the code should get easier to read and maintain.

Right now `MessageProcessor` turns the `nudge_id` string from the message bundle into an int in two places. One is when it builds the notification, where the id also serves as the request code for the click and delete intents. The other is when it dismisses the notification through `NotificationManager.cancel`. Both use `new Integer(...)` and rely on auto-unboxing. That constructor is deprecated. `Integer.parseInt` gives the same primitive directly and throws the same `NumberFormatException` on bad input, so the id stays identical in both places. That matters, because dismissal only works if it cancels exactly the id that was posted.

The four static getters (`getStoredSubscriberUid`, `getStoredVisitorUid`, `getStoredNotificationIconResourceId`, `getStoredNotificationColor`) each open "com.draranix.gcmclient.prefs" and read a literal `draranix::` key. The class already implements `DraranixConstants`. I plan to use shared constants there, `SHARED_PREFS_NAME` plus `SHARED_PROP_SUBSCRIBER_UID`, `SHARED_PROP_VISITOR_UID`, `SHARED_PROP_NOTIFICATION_ICON_RESOURCE_ID` and `SHARED_PROP_NOTIFICATION_COLOR`. Then this class and `DraranixClient.clearRegistration`, which removes three of the same keys, will name one source of truth. I still need to check that those constants exist with values matching the current literals. The icon key must stay "draranix::resource_id" and the color key "draranix::notification_argb", even though the constant names differ. Otherwise stored data on existing installs becomes invisible. I am keeping the defaults as they are: "" for the uids and 0 for the ints.

The same sweep covers a few other files. In `DraranixClient` I drop redundant parentheses and the always-true `result` local. In `ReceiverActivity` I rename a local that shared its name with `startActivity` and replace another `new Integer(...).toString()` with `Integer.toString`. I also rename locals in `BasicUtils` and a field in `DraranixVisitor` whose name didn't match the subscription status it holds. None of these should change behaviour. In `clearRegistration` I must make sure each `editor.remove` constant resolves to the same key string it replaces.

For tests, the thing to pin down is key stability. Write the prefs under the literal file name and keys, then confirm each getter reads the value back. A second check: a notification posted with a given `nudge_id` gets cancelled by the dismiss path using the same parsed id.